The text style class that describes a list level carries a second set of accessors: the start number, the picture path, the text indent, the number and tab positions, the point conversions, and the linked paragraph style id and name. Each one only forwards to an existing getter or setter under another name. Callers mix the two vocabularies, so one stored value goes by two names and readers cannot tell that they are the same. The aim is one name per value, with callers updated to match and behaviour unchanged. The range carry-over should also identify its source sheet the same way the other sheet-handling code does.

Today the text style exposes aliases on top of its real accessors. getStartNumber returns getSequence and getImagePath returns getPath. getTextIndent, getNumberPosition and getTabPosition map to the first-line, left and right indents. The two points getters and getTabWidth map to the matching indent value getters. getStyleId and getStyleName map to getIntValue and getName. None of them holds state of its own. The comment above this block already says how the list terms map onto the record values, so the aliases add nothing but a second spelling that callers have to translate back.

I will delete these aliases and leave setTextIndent in place, since it may still have callers that I need to look for. The method that compares three indents, with an optional tab, currently goes through the aliases. I will rewrite it against getFirstLineIndent, getLeftIndent and getRightIndent directly, so its result stays the same. Keeping the aliases as deprecated forwarders is the other route the code suggests, but it leaves both vocabularies alive and keeps the confusion. Removing them outright makes the compiler list every caller. The list-handling code converts paragraph style ids while copying levels, and the utility code links, unlinks and reads the tab stop. Between them they call getStyleId, setStyleId and getTabPosition, so they must move to getIntValue, setIntValue and getRightIndent. The same cleanup renames RangeStyle and record accessors elsewhere, and those callers move together with this.

In the range carry-over, mergeAtRange currently receives from.getRecordId(). The neighbouring code identifies sheets by getSheetIndex: the list handler uses it to pick the copy sheet, and the style parser uses it to initialise its attribute tables. So I will pass from.getSheetIndex() instead. I still need to confirm that mergeAtRange expects a sheet index in that position and not a record id. If the two values can differ, this is a real change in which ranges get merged and not just a rename.

Tests should cover the following. The indent comparison gives the same result with and without the tab, and returns false for null. Copying a list between documents still remaps each level's paragraph style id by name, and leaves -1 untouched. Unlinking a style sets matching levels to -1. The tab stop read for a paragraph still returns the right indent converted to points. Copying text with list ranges across documents carries the ranges over from the source sheet.